The notifications screen lists every stored feed notification as its own row, so one busy item shows up many times. The rows also lack what they need to read well: the item's text, the kind of activity, and who posted. Each item should appear once, by its newest notification; visit activities are the exception and appear once per item and activity. Each row should name the item's latest two commenters other than the signed-in rep, count how many more there are, and correctly show whether it is unread. Paging by 20 should keep working.

Right now getAllNotifications runs an inline query over FeedNotification. It marks each row notRead when NotificationsGroupsNotRead holds a row for its FeedItemRowID or its FeedItemActivityRowID. It drops rows whose AuthorPutnikRowID is the rep's own, orders by Generation descending, and pages with limit 20 and a concatenated offset. The readFlag comes out as "0" for unread and "1" otherwise. Nothing groups the rows, so every notification on the same item gets its own row. The row also carries no post text, no activity type and no poster names, which leaves the screen with little to show.

The grouping belongs in SQL, because paging has to count groups and not raw rows. If I grouped in Java, a page of 20 could hold fewer groups, and later pages would drift. I'll move the query into CommonDbQuerys as GROUP_FEED_NOTIFICATION. It keeps the newest notification per item, or per item and activity for visits, and orders by generation descending. It also yields textPost, DogadjajVrstaID and the unread marker. The offset becomes a bound parameter instead of being concatenated into the SQL. Under the new contract readFlag is non-empty for an unread group, so I need to check that the fragment's reading of readFlag matches. That probably changes alongside this.

The posters vary per row and depend on whether the notification hangs off an activity. A second query built by getGroupFeedNotificationForPosters(feedItemActivityRowID) handles them. It gets the item id and putnikId bound in the order it expects and returns up to two names plus the count of the rest. A null feedItemRowID or putnikId binds as an empty string, because binding null into the args array would fail. A notification with no other commenters ends up with an empty poster list, not a null one. The type column can be null, so activityTypeId and eventTypeId fall back to 0.

For the list to be grouped and labelled, the insert has to store what the list reads back. When a notification is saved, I'll put the author name into FeedItemAuthorName and activityTypeId into DogadjajVrstaID. Those columns probably need a schema addition or migration elsewhere. The import of NotificationPosterName goes with this. I also need to check how the new query treats the rep's own notifications, because the old author filter is no longer in this method.

A test should store several notifications on one item and on two visit activities of the same item. It should then check that the list shows one row for the item and one per activity, each the newest. Each row should name the latest two commenters other than the rep and give the right remainder count. Unread and read groups should differ through readFlag, and a second page should pick up exactly where the first ended.